SendGoodsActivity checks the start- and end-address picker results against bare numbers (457 and 557). A reader can't tell what these mean, and the check silently fails if a picker's code changes. The results should be matched against the code each picker actually returns.

In onActivityResult, SendGoodsActivity reads the start county, town and related extras only when requestCode is CHOOSE_START_ADDRESS and resultCode is 457. It reads the destination and receiver extras only when requestCode is CHOOSE_END_ADDRESS and resultCode is 557. Any other result keeps the earlier selection. These numbers duplicate whatever ChooseStartAddressActivity and ChooseEndAddressActivity pass to setResult, so the two sides can drift apart unnoticed. The same cleanup is happening elsewhere, with 144, 337, 111 and 1110 replaced by constants on OrderAgreementActivity, OrderDetailActivity and FiltrateCarActivity.

I'll refer to ChooseStartAddressActivity.CHOOSE_START_OK and ChooseEndAddressActivity.CHOOSE_END_OK rather than defining local copies. Local copies would still let the values diverge. The picker activities need those public static final fields, and their setResult calls should use them. I still need to check that the values remain 457 and 557, or that every caller switches over. A test should confirm that a successful pick updates the fields and that a cancelled one leaves the previous selection untouched.